Search screens are opened with bare integers (1 to 4) for the search type, spread across many fragments, the shared base fragment, the search fragment and the search adapter. Callers can easily pass the wrong number. Each caller should state its search type by name so the routing is readable and stays consistent.

In CampaignParentFragment, the search menu action currently calls searchItem(2). Through BaseFragment.searchItem, SearchFragment's query hint and GenericSearchAdapter's filter switch, 2 means the services search. Nothing at the call site says so. The same unlabeled numbers appear in the customer, stylist, appointment, leads, home and landing fragments. The fix is one set of named int constants in a shared SearchIntentItf type under ui.utils, used by every caller and every switch. An enum would break the int argument of searchItem and the int bundle value that SearchFragment reads. The constants must be compile-time ints so they still work as case labels.

Here I import the new type and pass INTENT_SERVICES. The constant has to keep the value 2 so behaviour stays the same. The other callers and switches need the same swap. A test should check that each constant maps to the same hint and search branch that its old literal did.